In IncomingRequestsFragment, the listener assigned to recyclerViewAdapter.onItemClick is an anonymous object wrapped in redundant parentheses. It reads oddly and may draw a lint warning. The assignment should use plain Kotlin style, with the accept/decline behaviour left exactly as it is.

In initData, onItemClick gets an anonymous object implementing InComingRequestAdapter.OnItemClickListener. The whole expression sits inside parentheses, from the opening "(object" through to the closing "})". Those parentheses do nothing. An object expression can be assigned directly, so they only add noise and probably set off the IDE's redundant-parentheses inspection.

The fix is to drop the opening parenthesis before "object" and the one after the closing brace, and touch nothing else. I'm not turning this into a lambda or SAM conversion. The listener has more than one method, at least onAccpetClick and a decline handler, so a lambda can't replace it. The misspelled onAccpetClick stays too, because renaming it would also mean changing the interface and the adapter. The bodies stay the same: calling viewModel.acceptFriendsRequest and showing the R.string.friend_request_declined message. Since behaviour doesn't change, no new test is needed. Any existing checks on the accept and decline paths should still pass.